The signal-collection helpers log errors through a class called `RuleCategory` and read feature flags through one called `FixResult`. Neither name says what the class does. A log helper is named like a rule category, and the flag source is named like a fix result. Anyone reading click, asset, lock-screen or version checks has to look up what these calls really do. Please give both classes names that describe their roles, and update every caller to match. Logging output, flag lookups and all signal results must stay exactly as they are.

Today `AdSignalUtils` uses two collaborators whose names do not match their jobs. `RuleCategory.logException(message, e)` and `RuleCategory.logMessage(message)` report failures in several places: filling JSON with click points, grabbing click signals, gathering asset view information, lock screen state, the native ad bounding box, the reflective `getTemplateTypeName` call, and the native template signal. `FixResult.INSTANCE.flags.a(...)` reads configuration from `f8`. These reads set the overlay window's `layoutParams.flags` from `b8`. They gate the extra "3010" asset signals on `W7`, `X7` and `Y7`, and the ScrollView ancestor walk on `V7`. They drive the listed-package check through `Z7`, `c8` and `a8_2`, and `isVersionSupported` through `A3` and `B3`.

The problem is readability, not behaviour. A reader sees a "rule category" doing logging and a "fix result" holding a singleton flag store, and has to open each class to learn that. I plan to rename them to `AdErrorLog` and `AdsClient`, so each call site says what it does: log an ad error, or ask the ads client for a flag.

I could keep the old classes as thin delegates or add aliases next to the new names. That would leave two names for one thing and invite more use of the misleading ones. A straight rename is cleaner, and every use here already goes through the same methods and the same `INSTANCE.flags` field. I also thought about wrapping the repeated `((Boolean) ... .flags.a(f8.X)).booleanValue()` pattern in a helper. That widens the change past a rename, so I leave it alone. The `f8` names and the `a` accessor are still unclear, but renaming them is a separate job.

Nothing about control flow should move. The members stay the same: `INSTANCE`, `flags`, `a`, `logException` and `logMessage`. The casts and `.booleanValue()`/`.intValue()` calls stay too, so every flag-gated branch evaluates as before. One example is `isVersionSupported`, which returns false only when `A3` is on, `B3` is off and the version is above 15299999. The listed-package check still goes to `c8` alone when `Z7` is on, and otherwise reads the `a8_2` string. Log messages keep their exact text. I need to watch the imports: `adclient.RuleCategory` becomes `adclient.AdErrorLog`, and `client.FixResult` becomes `client.AdsClient`. They keep their packages, so no other import in this file needs to change.

Other files need the same update. The two classes have to be renamed in their own source files, including the `INSTANCE` declaration on the client class. Every other caller in the project that imports `RuleCategory` or `FixResult` has to switch over. I'll search the whole tree for both old names, including any reflective or string-based references, which a compiler won't catch. Some Android or ProGuard-style config may name these classes; that still needs a look so it doesn't silently stop matching.

For tests, compiling is the first check. A lingering reference to either old name should fail the build. Beyond that, I want existing or new tests to hold behaviour steady through the renamed singleton. Stub the flags so that `isVersionSupported` is false only for the A3-on, B3-off, high-version case and true otherwise. Check that `Z7` makes the listed-package result follow `c8`. Check that a `JSONException` in the asset loop still logs "Unable to get asset views information" and moves on to the next entry. If a test double for the logger or the flag store is swapped in by class name anywhere, it has to follow the rename too.